When the main screen opens, the area meant for app navigation stays empty: none of the destinations defined in the mobile navigation graph appear, so users cannot reach any screen. Launching the app should show the graph's start destination, and it should survive configuration changes without duplicating anything.

Right now MainActivity's onCreate registers itself with CommonActivity, inflates ActivityMainBinding, sets the content view, and kicks off ioSafe plugin loading. Nothing ever puts a navigation host into the nav_host_fragment container, so the mobile_navigation graph never gets inflated and the screen stays blank. The layout probably declares the container as a plain view rather than a fragment tag that carries the graph. That needs a look, but either way the activity has to supply the host itself.

I'll build the host with NavHostFragment.create(R.navigation.mobile_navigation), replace it into R.id.nav_host_fragment, and mark it as the primary navigation fragment so back presses go to it. I'll use commitNow so the host exists before anything that follows in onCreate. I'll only do this when savedInstanceState is null. After a rotation the fragment manager restores the existing host, and adding another one would stack a second graph on top. A test should check that a fresh launch shows the start destination and that recreating the activity leaves exactly one host.